When an incoming order offer is rejected, its "R" status makes it save into the current or previous order slot instead of the incoming slot. A rejected offer should stay with incoming orders so it never overwrites or mixes with the driver's real current or previous order.

In saveOrder, the prefix first comes from the current flag: empty for current and "previous_" otherwise. After that, an order whose getOrderStatus() equals "I" has the prefix overridden to "incoming_". That override is the only thing that sends an order to the incoming slot. saveIncomingOrder just calls saveOrder with current set to true. So a rejected offer, status "R", is stored under the current-order keys, and when called with current false it goes to the previous-order keys. Either way it can clobber a real order.

The smallest fix is to widen the override to treat "R" like "I". I'm not adding a separate flag to saveIncomingOrder, because every caller of saveOrder should get the same routing from the status alone. The comments on saveIncomingOrder and in saveOrder need to say "R" as well. The override stays after the current/previous choice, so it still wins. The status comparison is exact and case-sensitive, and a null status still fails both checks. A test should save orders with status "R" with current set to true and to false and confirm they land under the "incoming_" keys. It should also confirm other statuses still go to the current and previous slots. Whatever reads the incoming slot probably needs a look to be sure it copes with a rejected order.